In the debug logger, the chunked output for long messages is hard to follow. The loop variable is called "reminder" but holds the length of the current slice. The comment on the chunk size says the length check counts chars, but it counts bytes. Names and docs should match what the code does, without changing the output.

Today debug turns the message into a byte array and compares its length with maxChunkLength. So the check is already in bytes, and the doc comment's claim about chars is wrong. Inside the loop, "reminder" is the size of the slice being logged. It starts as the smaller of the remaining bytes and maxChunkLength, then shrinks while the next byte is a UTF-8 continuation byte (b & 0xC0 == 0x80), so no character is split. The name sounds like "remainder", which misleads readers. I will rename it to chunkLength and fix the comment to say bytes for both the check and the slices. This is a rename only. The bounds, the continuation test and the step by chunkLength all stay as they are, so the output is unchanged. The polling tasks get the same kind of cleanup, where the constant "min" is really a sleep slice in milliseconds.

A test should cover three cases. First, a message of multi-byte characters longer than the limit splits only on character boundaries, and the joined chunks equal the original. Second, a message exactly at the limit is logged once. Third, the last, shorter chunk is emitted in full.